The search screen's message handler no longer builds against the rest of the project. The pull-to-refresh list, the response classes, the cloud API client and the bean kept on the search navigation stack have all been renamed or retyped around it, so the handler still calls names that are gone. Bring it in line so the screen behaves as before: error and list-load messages stop the refresh spinner, rename and delete reload the folder at the top of the stack, and search and folder results still fill the list.

The handler dispatches on message codes. Codes 0, 100, 1 and 3 call a method named `k()` on the pull-to-refresh list view, and the error branch above code 0 does too. It is unclear from the name what `k()` does, but from where it is called it is the call that ends the refresh animation. Codes 5, 9 and 7 read a `BaseResponse` through `isSuccess()`. Codes 1 and 3 read an `EntryListResponse` through `isSuccess()` and `getData()`. Codes 9 and 7 reload the current folder after a rename or delete. Each reload casts the last `navStack` entry to `FolderNode` eight or so times. It calls `loadSubFolder` when the stack holds more than one node and `loadRootFolder` otherwise, always with `handler18` as the target.

None of those names line up with the project any more. The pull-to-refresh library now uses readable type names, as the import list in `YunpanFragment2` shows: `Mode`, `OnRefreshListener`, `OnPullEventListener` and `State` take the place of the single-letter types. So the completion call becomes `onRefreshComplete()`. The response success flag is read through `getSuccess()` and the list payload through `getEntries()`. The stack bean is now `FileAttributes`. `RenameCallback2` already reads the share and owner fields from it as `getCreateTime()` and `getType()`, with no cast. That means `navStack` is typed and the casts go away. The two loaders are now `getUserFileList` and `searchFilesInParent`.

I am keeping this a rename and not reworking the logic. The subfolder path maps each old accessor to its new one in the same position. Share id becomes `getCreateTime`, owner `getType`, page index `getPath`, share type `getModifyTime`, share owner `getVersionNum`, share root `getVersionSize`, order `getExt` and page size `getSourceId`. The trailing `false` and `handler18` stay. The root path follows the same idea: `getDescription`, `getType`, `getPath`, `getCreatorName`, `getSize`, `getExt` and `getSourceId`. These new names read oddly for what they carry, but what counts is that argument order does not change. Putting the new loader calls into a shared helper for codes 9 and 7 is tempting, since the two blocks are identical. I am leaving them duplicated so this stays a mechanical pass and easy to check against the other files being changed with it.

In code 5 the failure branch calls `activity.searchInFolder()`, and that method now goes by `deleteSelectedEntities()`. I am taking this as the same method renamed, not a change of behaviour. I still need to open `SearchActivity` and confirm it is the same body, because a failed check that silently starts a delete would be a different feature. The success branch still goes to `confirmIfShared()`.

The rest of the handler keeps its behaviour. Code 100 still only completes the refresh and leaves the loading dialog alone. `loadMode` is still set to 2 before the reload in codes 9 and 7. Codes 1 and 3 still clear the adapter, add all entries and notify on success, with their empty-folder and empty-search label texts. The stack-size threshold stays at more than one node for the subfolder branch. Other users of `FolderNode`, `loadSubFolder`, `loadRootFolder` and `k()` in other files probably need the same treatment, so a project-wide search for the old names is worth doing before building.

A test should pin down what a rename could quietly break. After a successful rename or delete with a stack of one node, the root loader must get the top node's fields in the order above and deliver to `handler18`. With two or more nodes the subfolder loader is used with the trailing `false`. Codes 1 and 3 on success must replace the rows with exactly the response entries. Every listed code except 5, 9 and 7 must complete the refresh on the list view.